The dependency wiring for the car history query screen uses names that say nothing about what it builds. Its component depends on a module called HistoryModule2 and gets its model and view from factories named after "sessions". None of these names match the car report contract or presenter they serve, and the same problem appears in the other screen components. Anyone reading or extending this wiring has to trace through to find out what each piece is. The wanted outcome is that the module, its factories and the builder setter are named after the car report feature, with injection behaving exactly as it does now.

The component for QueryCarHistoryActivity builds a CarReportPresenter. It takes the model from SessionFactory2.provideSession, passing the module and the app component's API service; that service goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It takes the view from SessionSourceFactory2.provideNonNullSessionSource. The module field has type HistoryModule2. The builder sets it through historyModule2(...), which rejects null right away, and build() throws IllegalStateException if the module or app component was never set. None of this has anything to do with sessions or a generic history. The class comment even has to explain that the module type and the factories don't line up. That mismatch is the real problem.

I'll rename things to match the contract. The module becomes CarReportModule. The model factory becomes CarReportModelFactory.provideModel, and the view factory becomes CarReportViewFactory.provideNonNullView. The builder setter becomes carReportModule. The other screen components follow the same pattern (SignOrder, BuckleOrderList, HouseQuery), so every component ends up with the same Module / ModelFactory / ViewFactory shape and the same method names. I thought about keeping the old classes as thin aliases, but that leaves two names for one thing and keeps the confusion alive. A clean rename is better, and the compiler will point out every caller I miss.

Behavior should stay the same: the null check on the API service, the order of checks in build(), and the immediate NullPointerException from the setter. One thing does change. The IllegalStateException message is built from the module's canonical name, so its text will now name the new module class. Anything that matches on that message will need updating. The class comment and the comment on provideModel also need rewording so they stop mentioning the old factory.

Beyond this file, the module and factory classes themselves have to be renamed or replaced. Every caller of historyModule2(...) on this builder has to switch to the new setter; that is probably the car history activity, but I'll search to be sure. Tests should check four things. First, build() without a module throws IllegalStateException whose message names the new module. Second, build() without the app component throws as well. Third, passing null to the setter throws NullPointerException straight away. Fourth, a fully built injector produces a presenter wired with the model and view from the renamed factories.